The ad manager no longer matches the reworked ad core API. It still uses the old names for the reward-ad load call, the click-mode extra and the splash slot index, so the code no longer builds against that API. It should use the new members while callers see the same behaviour: the same returned values and the same "clickMode" feature key.

Today the manager does three things with the old API. For site 202 with no container, it calls rewardAd.loadAd(activity). It reads getExtra().clickMode both into the "clickMode" feature entry and into the string it returns for the full-screen ad. It returns splashAd.getSlotIndex() for the splash index. The ad core has moved these: the reward ad now takes the activity through attachActivity, the extra carries adState, and the splash ad exposes a launchType field. I keep each call site where it is and swap only the member it uses. I do not add adapters, because the pool manager is being moved to the new names in the same way: poolType becomes poolIdx, dislike becomes showDislike, extraMap becomes extra2, startAdPosition becomes startPosition, and the way value now comes from the config instead of the content item.

The guards stay as they are. A null splashAd still returns 0. Missing full-screen views or responses still return "". Passing a container to requestAd for site 202 still only sets the listener. The feature key stays "clickMode", so downstream readers see no change. I still need to check that attachActivity really starts the load the nearby comment describes. Tests should pin down four things: with a null container the reward ad gets the activity, and with a container it does not; the full-screen getter returns adState as a string; the splash getter returns launchType, or 0 when there is no splash ad; and the feature map is filled from adState.